The GraphQL operation classes, including LoginVerifyOTPMutation, import their Apollo runtime and buffer types from short placeholder packages such as `o`, `lib` and `runtime`, which don't correspond to the real libraries. As a result, these files can't compile against the actual Apollo and Okio dependencies. They should import from the real library packages, and the code that uses those types should keep working unchanged.

Right now this mutation imports Buffer, BufferedSource, Input, InputFieldWriter, Marshaller, Operation, OperationName, QueryDocumentMinifier, RequestBodyComposer, Response, ResponseFieldMapper, ResponseFieldMarshaller, ResponseParser, ResponseReader, ResponseWriter and ScalarTypeAdapters from a package called `o`. Its other imports already use the real packages, such as com.apollographql.apollo.api.ResponseField and okio.ByteString. The two kinds of import are mixed, so the names can't resolve to one consistent library. Buffer and BufferedSource belong in okio. Input, Operation, OperationName, Response and ScalarTypeAdapters belong in com.apollographql.apollo.api. The marshalling and reading helpers live under its internal subpackage.

Some local names don't match the real library classes. Marshaller, RequestBodyComposer and ResponseParser have no class of that name in the real library. I could rename every use in the class body, but aliasing the imports is cheaper. InputFieldMarshaller becomes Marshaller, OperationRequestBodyComposer becomes RequestBodyComposer, and SimpleOperationResponseParser becomes ResponseParser. That keeps the file body untouched and matches how the sibling operation files are being fixed. Those siblings also use aliases like ListWriter, ObjectMarshaller, QueryDocument and RequestComposer.

The key check is that each aliased class really offers the methods the body calls on it. Whether a call like ResponseParser.parse has the same shape still needs a look. A compile of the module, plus a parse round-trip test for this mutation's response, would settle it.